The feed tower detail screen needs to show what the tower actually holds and how it was used over the past week, taken from the stored tower readings. Opening a tower from the towers list should show the remaining feed from the latest reading and its fill percentage. The weekly bar chart should show seven days, oldest first, with how much feed was used and how much was added each day. Readings older than the week should not count. Only a test for this behaviour is wanted here: it should pin down what the detail screen displays.

The test class already seeds data into the backend store, opens the towers list through a helper such as openTowers, and checks card text like "0T" on a tower named 2号料塔. What it does not cover is the detail screen reached by tapping a tower. TowerDetailActivity has a binding with tvYll, tvPercentage, tvPigpenName and a chart. I want a test that proves these are driven by the towerReadings collection and not by placeholders. Whether the activity already reads that collection still needs a look, but the test should state the expected behaviour either way.

I'll add a small helper that saves one reading per call, with towerId, day, time, kind (use or add), weight and surplus, all as strings. That mirrors how the store is used elsewhere. Before seeding tower 701 I delete its existing readings so reruns start clean. The data is chosen to separate the rules. Today has a use of 300 at 06:00, an add of 1000 at 09:00 and a use of 200 at 18:00, and the last of those leaves a surplus of 6500. Yesterday has a use of 400. A reading from eight days ago has a use of 999 and a surplus of 7000. So the remaining figure has to come from the latest reading by day and time, giving "6500T" and "65%". That percentage implies a capacity of 10000 on the tower's own record, which I should confirm in the seed data. The pigpen name should read 配怀一舍.

For the chart I expect two bar datasets, used first and added second, each with exactly seven entries ordered oldest to newest. Grouped bars shift the x values, so I index entries by position rather than by x. Today's used bar is 500 and its added bar is 1000, and yesterday's used bar is 400. The whole week's used total must be 900, which shows that the 999 from eight days ago falls outside the window. That is the edge case here: the window covers today and the six days before it, so day minus eight is clearly outside, and only a window reaching two days too far would add 999.

The checks on the remaining figure and on the chart data go through phone.waitFor, because the data loads asynchronously. The chart's getData() may be null until the load finishes, so I wait for it before reading the datasets. No production code changes with this; the test fixes the contract for the detail screen.